The launch test for the no-token path runs without the local test server that other UI tests now start, so the login screen it opens may have nothing to talk to. It should run against that server like the rest. It should also say where it saved the launch screenshot, because the README points people to this test.

Today withoutTokenOpensLogin builds LaunchActivity, calls startNext, checks that it gets a LoginActivity, draws the root view into a bitmap and writes target/launch.png. It does this without any server. The new LoginTest starts a server through TestSupport.startServer in a field and closes it in @After. The login flow probably reaches the network, so this launch test should get the same backing. This test class has other tests, though, and only this one needs a server. So I scope it to this one test with startServer().use as the expression body instead of adding a class-level field and teardown. The use block also closes the server if an assertion throws.

The doc comment says the README uses this test as its start command. When someone runs it, they should see where the image went, so I print the screenshot path after the file is written. The test should still pin that the first screen is LoginActivity and that the PNG gets written.